The view holders in the list adapters no longer compile cleanly: the view lookups now come back as nullable but are stored in non-null view fields. The adapters must build again, keep their non-null fields, and fail clearly if a layout is missing a view.

In NovelItemsAdapter's Holder, the cover, title, author, category and description fields are typed as non-null ImageView and TextView, but they are filled straight from view.findViewById. The lookup is probably now seen by Kotlin as returning a nullable type, so assigning it to a non-null property is rejected. I could make the fields nullable, but then every bind would need safe calls for views that must always exist in the row layout. A lateinit or lazy setup also only adds noise. Asserting non-null at the lookup with !! keeps the fields and every use of them unchanged.

With the assertion, a layout without one of these ids throws a NullPointerException when the Holder is built, not later during binding. SimpleRowsAdapter and CommentsAdapter have holders built the same way and need the same fix. A useful test builds each holder from its real layout and checks that every field is set.